CreateOrUpdateUserListingCommentMutation and the other mutation classes refer to the GraphQL runtime through short, unclear names such as si6, g9.c, cd1, g83.a, fz6.a, v25 and ue2. Only Adapter already reads naturally, so the class is a mix of readable and cryptic names. That makes these classes hard to review, search and debug. The wanted outcome is that every mutation class refers to the runtime's operation, adapter, field-selection, JSON-writer and scalar-adapter types by their descriptive names, with no change in behaviour.

Right now the class implements si6<Data>. adapter() wraps the response adapter with g9.c(..., false). rootField() builds cd1("data", type, g83.a, g83.a, selections). serializeVariables takes a v25 writer and a ue2 scalar-adapter set, and Data implements fz6.a. Adapter is already imported under its real name, so one file uses both naming styles. Nobody reading it can tell what g83.a means as an argument, or that fz6.a is the marker for operation data, without jumping to the definitions.

I want the readable runtime names throughout. The class should implement Operation<Data>, Data should implement Operation.Data, and adapter() should call Adapters.obj. rootField() should build a FieldSelection with Absent in the two middle slots, and serializeVariables should take a JsonWriter and CustomScalarAdapters. I could add local typealiases in this file instead, but every mutation class would then need its own copy. Importing the real names keeps each file plain. The arguments stay exactly as they are: the "data" field name, the Mutation type, the false flag passed to the adapter wrapper, and the selections root. The serializeVariables body and its note about writing input as the single "$input" variable are untouched.

LoginMutation, LinkUserToAppInstallationMutation, LeaveUserListMutation and UpdateSavedSearchesMutation use the same cryptic names, and I'll update them the same way. In those files e9 is the adapter type and becomes Adapter. The same treatment probably applies to other operation classes as well. Mainly it has to compile, since the signatures must still match the interface. A test should also check that serializing variables and parsing a sample response give the same output as before, and that rootField() still reports the "data" field.